The User model's setter for the account identifier is oddly named `setName2`. This makes login activities such as the Twitter and AppFigures ones harder to read. Callers should use a plainly named setter for the user's name/id, so that code that fills in a User reads naturally and stays consistent across login screens.

In the Twitter login activity, a User is built in two places: once from the result of `verifyCredentials()` and once from stored credentials before `onUserFetched` and `startPending`. Both fill the identifier with `setName2` and then call `setEmail` with the display name. The AppFigures login activity also uses `setName2` in its own two places, but it passes the user's email to `setEmail`. The `2` suffix is unclear and says nothing about the field. I am switching every caller to `setName` and leaving the values passed in unchanged: the decimal id string, or the stored `userId`.

The User class itself has to change too. It probably only renames the setter, but I need to check that no `setName` with different meaning already exists there. I also need to find any other callers across the project so the build does not break. A test should confirm that, after login, the user's name holds the numeric id as a string and the email holds the display name.